The manager for locally created conversations has three problems. Messages queued before the conversation exists are sent newest first, when they should go out in the order the user wrote them. If a conversation is opened more than once, or the manager is reset, earlier listeners for conversation status stay active and can react to stale SUCCESS or FAILED results. Updating a local message whose card is no longer in the list crashes. Queued messages should go out oldest first, only one status listener should be active at a time, and updating a missing card should not crash.

The drain loop calls removeLastOrNull on localMessages, so the queue is treated as a stack, and the doc comment states this openly ("from the end ... newest first"). A user who types several messages before the conversation opens sees them arrive reversed. Each message is stamped with the next orderIndex and index at send time, so the reversed send order also becomes the stored order. Switching to removeFirstOrNull fixes this. The stamping still happens per message at send time, so the indices now increase in the order the messages were written. I need to rewrite the comment so it matches.

The status collector is launched with viewModelScope.safeLaunch each time this path runs, and nothing ever cancels it. It collects conversationStatus as a flow, which probably does not complete on its own, so repeated opens pile up collectors and each one reacts to SUCCESS or FAILED. I plan to keep a single statusJob. Inside the launched block I cancel the previous job and store coroutineContext[Job]. I take the job from inside the block because safeLaunch's return type needs checking and may not be a Job. That needs the top-level kotlin.coroutines.coroutineContext import. reset() also has to cancel the job and clear the field, next to the cache clears it already does. An alternative is collecting with take-until-terminal semantics, but explicit cancellation covers both the repeat-open case and the reset case.

In the update path, indexOfFirst returns -1 when no card's msgUUID matches, and assigning to cardEntities[-1] throws. That can happen after reset clears cardEntities, or after a card is removed. I will guard the assignment and still call replaceItemList. Tests should check three things: queued messages are sent in insertion order with ascending orderIndex, a second open or a reset leaves only one active collector, and updating an unknown uuid does not throw.